The demo-copy helpers that fold a download's progress or failure into the phone player's "more" menu are internal to their module. Code outside that module cannot decorate a MobileMore with a copy's status or its retry action. Please make this usable from other modules.

Today both MobileMore.withCopy overloads are internal. The first takes a DemoStreamCopyState plus an onRetry lambda. It returns the model unchanged when demoCopyWords gives no words, which happens for a null state or a download with no percent. For Failed it adds a retry. The second is a @Composable overload that takes a DemoCopyHandle and passes handle.state() and handle.onRetry through, or returns the model as is when the handle is null. Another module probably needs this decoration, and the internal modifier blocks it. Making the functions public does not work by itself. A public function cannot expose internal types in its signature, so MobileMore and DemoStreamCopyState also have to become public. DemoCopyHandle most likely needs the same treatment.

demoCopyWords can stay internal, because it is only used inside the function bodies. I would not copy the logic into the other module, since that would split the copy wording in two places. Behaviour does not change. A test should still check three cases: the model passes through for null, the model passes through for a download with no percent, and a retry appears only for Failed.